The login-password update presenter no longer builds against the current common MVP library and the app's base presenter. Its import of BaseModel, the view field it reads, the scheduler helper, the subscribe step and the observer's tag argument all name members that have been renamed or moved. The presenter should compile and behave as it does now. It must still reject a missing view or callback, show loading around the request, hide it on every outcome, and treat a failure with code 200 as success. The other password presenters need the same alignment.

Today onResult throws IllegalStateException when mView or resultCallBack is null. It puts the three password fields into params, calls mView.showLoading(), then calls getApi().updateLoginPwd(params). The chain composes RxSchedulers.applySchedulers(), resumes errors through ErrorResumeFunction, binds with mView.bindAutoDispose(), and attaches the HttpObserver via a method called `a`, which is an unclear name. The observer takes `tag`. BaseModel is imported from the base.model package. The base presenter now probably exposes the view as `view` and the identifier as `name`. The library probably offers ioToMain on RxSchedulers, the standard subscribe, and BaseModel under base.view. The old names no longer resolve.

I could add aliases in BasePresenter (mView, tag) or keep a deprecated applySchedulers in the library so callers stay untouched. That would leave two names for the same thing across every presenter. The sibling presenters (UpdateMoneyPwd, UpdatePhone, SendSmsCode, SetLoginPwd) are moving to the new names, so I rename call sites here as well. Unlike those siblings, this presenter keeps getApi().updateLoginPwd. I still need to check that the API interface still declares it.

The behaviour has to stay exactly as it is. The null-view guard runs before showLoading, so nothing opens a loading state that cannot close. hideLoading runs in both onSuccess and onFailure. A failure with code 200 still goes to resultCallBack.onSuccess. Tests should check that a null view throws before any loading, that a null callback throws, and that hideLoading fires on success and on failure. They should also confirm that code 200 on the failure path reaches onSuccess with the tag and message.